The "meal not required" placeholder entry in the menu depends on mealNotRequiredGuid and mealNotRequiredTitle being assigned at runtime. If nothing sets them, the entry has a null title and code. Filtering then fails or throws. It should always get a stable identity and a readable title.

Today blankItemGuid and mealNotRequiredTitle in GlobalDataStore are declared with no initial value, so they stay null until something assigns them. CyMRegStdYear builds the placeholder menu item. It takes startTime from mealNotRequiredTitle and code from mealNotRequiredGuid. Later it compares record.code against that same GUID so the entry is never returned. If mealNotRequiredGuid is null, the placeholder's code is null. Calling record.code.equals on it throws, or the comparison quietly never matches. Which one happens depends on the record.

I want a fixed identity that cannot be missing. So I give blankItemGuid the all-zero GUID and point both the creation and the exclusion check in CyMRegStdYear at it. I also give mealNotRequiredTitle a default of "Generic meal" so the visible label is never null. I leave mealNotRequiredGuid declared. Other code may still read or assign it, which needs a look. A later assignment to blankItemGuid or mealNotRequiredTitle would override the defaults. A test should check two things: the placeholder carries the zero GUID, and it is left out of menuItemsF even when nothing has assigned mealNotRequiredGuid.